Incoming push messages are mapped into a PushMessage using unclear single-letter accessors on the notification and the remote message. The mapping should use the messaging library's public title, body and sender fields, so it keeps working and reads correctly when the library changes.

In onMessageReceived, the notification is turned into PushMessage.Notification from notification.c() and notification.a() ?: "". The sender comes from remoteMessage.b(). It is unclear what those methods mean. Nothing ties c() to the title, a() to the body or b() to the sender except their position. Whether they resolve at all, and to which field, probably depends on the Firebase messaging version in use, and other files likely change that version. The documented properties title, body and from state the intent directly and stay stable across releases.

I keep the body fallback to an empty string and still pass data and the original remoteMessage through unchanged. Title and from can be null, so I need to check that the Notification constructor and PushMessage's first parameter accept nullable values. A test should pin down that a message with a title, body and sender produces a PushMessage carrying exactly those values. It should also check that a missing body becomes an empty string and that the raw RemoteMessage reaches pushManager as is.